Toast messages across the app go through several differently named helper methods: `show`, `showTip`, `showTipRes` and `showResultToast`. Callers have to pick between them, and the helper's package differs between screens. Every caller should use one consistent toast entry point so toasts behave the same everywhere.

In this collection listener, the error paths each call `fragment.toastHelper.show(...)` with a resolved string. These are the missing-login toast for error code 1, the server-error toast when the fragment is added, and the no-more-data toast. Elsewhere, `MainFragment` uses `showTip` and `showTipRes`, and the collect callback uses `showResultToast`. Several fragments also import `ToastHelper` from a toast package. I am folding these into a single `showToast` method, with an overload that takes a string resource id, in a helper under the common package. Keeping the old names as aliases would leave the split in place.

In this file only the method name changes. The messages, the `isAdded()` guard, and the activity finish on error code 1 all stay as they are. The other `ToastHelper` call sites need the same rename, and any remaining imports of the old package need to point at the new one, which still needs a look across the project. A test should check that each failure path still shows its string: bduss-null, server error, and no-more error.